FieldScreen's key handling compares against bare numbers like 2, 5 and 8. A reader can't tell those are the LEFT, RIGHT and FIRE game actions. The same is true in the other screens and the canvas. Spell them out by their meaning so the input code can be read and checked without a lookup table. Behaviour must not change.

FieldScreen.handleKey switches on 2, 5 and 8. On 2 it moves this.state.cursor down, wrapping from below 0 to 7, then sends 28. On 5 it moves the cursor up, wrapping at 8 back to 0, then sends 28. On 8 it sends 29. These numbers are the values GameCanvas passes through from getGameAction, so they match Canvas.LEFT, RIGHT and FIRE. The cleanest fix is to import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so they stay valid as switch labels and the compiled values are the same. I could add local named constants instead, but the MIDP names already exist and the other screens can share them. The 28 and 29 passed to sendKey look like internal state codes, not key codes, so I leave them alone.

The same cleanup applies to RaceScreen, TextScreen, OptionsScreen, ExitScreen, BoardScreen and GameCanvas. That includes keypad codes such as KEY_NUM1 and the drawString and drawImage anchors like HCENTER|TOP. A test should pin that LEFT, RIGHT and FIRE still produce the same cursor wrap at both ends and the same sendKey values.